The preset-support check in the Preset feature uses a bare 1088 for the preset message type. It appears once in the request and once in the reply filter, and nothing explains what it means. Both places should use the project's named preset message type so the two stay in step and readers can tell what is being checked.

The support check sends a SMsgAVIoctrlCheckSupportMessageTypeReq on AV channel 0 asking whether message type 1088 is supported on fCH. The reply handler accepts a result only when nServiceType equals 1088 and nChannel equals fCH. Because the same unexplained literal is typed twice, a reader cannot tell it means the set-preset request. Someone could also change one copy and not the other, and then every reply would be silently ignored. AVIOCTRLDEFs already supplies the message payload helper, so the named IOTYPE_USER_IPCAM_SETPRESET_REQ constant there is the natural choice over a new local constant.

I still need to confirm that IOTYPE_USER_IPCAM_SETPRESET_REQ actually equals 1088 and is an int, so that the comparison and the parseContent argument behave exactly as before. The 812 command code stays as a literal for now. A test should check two things: the outgoing request carries the same type value, and a reply with that type on the matching channel still resolves the callback while replies for other channels or types are ignored.